The OSD channel-name item no longer matches the shared parser API that the other OSD and image config classes are moving to, so it won't build alongside them. It should compile again and keep its parsing, logging and root-element behaviour unchanged.

Today OSDConfigChlNameItem reads parserName and isDevNvr as properties and builds its name node with required = true. Across the sibling parsers, those values are now reached through getParserName() and isDevNvr(). NVROsdConfig and IPCImgOsdConfig, for instance, keep isDevNvr as a private field behind overridden setDevNvr/isDevNvr functions. The XmlStringNode constructor probably no longer takes a required argument, though I still need to check its current signature. So I'll switch this class to the function calls and drop the argument, rather than add local properties that would hide the base accessors.

The rootElement choice must stay the same: "chlName" when isDevNvr() is true, otherwise "channelName". The early return on an unparsable node should still log "<parser name> can not parse!" and leave name untouched. Dropping required may change how a missing name is treated when serialising or validating, and I want to look into that. Tests should pin down rootElement for both device kinds and check that name is unchanged after a rejected node.